The case-102 cover-URL selection in UrlConfig copies screenWidth into a throwaway local before comparing it, which adds noise to code that is meant to be read as an exact width-to-URL mapping. Please tidy it so the widths are checked directly, without changing which cover URL each width gets.

In the case 102 branch, the code assigns screenWidth to a local int named w and then tests w against 480, 720 and 1080, picking the matching fixed cover URL and otherwise falling back to the w540 one. The alias adds nothing: w is never modified, and the surrounding comment already explains that the cover URLs ignore baseUrl and that only exact widths match. Comparing screenWidth directly makes the branch read the same way as that comment and removes a name a reader has to track. I am keeping the if/else chain instead of turning it into a switch or a lookup table, so the edit stays minimal and the fallback stays obvious.

Behaviour must stay the same, including the exact-match rule. A width such as 1440 must still fall back to w540 rather than being rounded to a nearby bucket. A test should cover 480, 720 and 1080 mapping to their own cover paths, and 1440 and some arbitrary width both producing the w540 path.